Label alignment across the UI code is set with bare integers: 8 for left and 1 for center. Readers have to rely on nearby comments, or already know libGDX's bit values, to tell what these numbers mean, and a typo would compile silently. Every label should express its alignment by its named libGDX meaning. Rendering must stay exactly as it is today.

In UiFactory, the two server and room row builders call nameLabel.setAlignment(8), with a comment saying that 8 means left alignment. Other scenes pass 1 for centering, among them LevelChooseScene, GemResetDialog, FindMatchScene, NoteScene, TutorialHandler, MainMenuScene2, MapSelectScene, HighscoreScene, LevelLoseScene and ServerListScene. libGDX already defines these values on com.badlogic.gdx.utils.Align, where left is 8 and center is 1. So I'll import Align and pass Align.left or Align.center. Behavior stays the same, because the integer values are identical. I'm not adding constants of our own, since that would just duplicate the library.

The "8 = left alignment" comments in UiFactory are now redundant. I'll leave them for now, though they could be dropped later. In the other files, the trailing "// center" remarks on the same line can go. I need to update every file that uses literal alignments, including any not listed here, so I should grep the project for setAlignment( followed by a digit. No test is really needed; it's enough that the code compiles and the screens look the same. If I wanted to pin it down, a check that Align.left == 8 and Align.center == 1 would cover it.